The generated data binding classes for the group list and the other screens refer to the binding runtime and the collection adapter library through short, unclear names: ViewDataBinding.j, android.databinding.e_2 and o, c.a.a.d_2 and c.a.a.e_2, and overloaded methods called a, b, e, f and g. These names do not match the public API of android.databinding or me.tatarka.bindingcollectionadapter2, so the classes are hard to read and are unlikely to compile or override correctly against those libraries. The bindings should use the libraries' real names, and their behaviour should stay exactly as it is.

GroupListBinding maps two views in its public constructor. Its private constructor registers one observed local field, clears the tags on the RecyclerView and the RelativeLayout, and then runs setup through calls named a(root) and f(). More than half of the lifecycle hooks are called a. It is used for mapping bindings, tagging the root, setting a variable, handling a field change, notifying property 5 and updating registration 0. The only thing that tells these apart is the argument list. f sets mDirtyFlags to 0x4 and calls g, e reports pending bindings, and b runs the binding pass, which finally calls c.a.a.d_2.a with the RecyclerView, the item binding and the items.

The real problem is that these names do not match anything in ViewDataBinding's public or protected API. The @Override annotations on f, e, both a overloads and b probably cannot line up with the superclass the project compiles against. The types android.databinding.e_2 and o and the c.a.a classes are not names that the data binding or BindingCollectionAdapter libraries export either. So the fix is to use the library vocabulary directly. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, executeBindings, updateRegistration, ObservableList, ItemBinding and BindingRecyclerViewAdapters.setAdapter. The overloaded a sorts out cleanly once I map each call by its arity and context: the one-int call goes to notifyPropertyChanged, the two-argument call inside the binding pass goes to updateRegistration, and so on.

I could keep the short names and add a thin layer that forwards to the real ones. The code argues against that. Every call site already has the same shape as the library call, and generated binding classes are meant to talk to ViewDataBinding directly. A forwarding layer would only keep the confusion in place. A straight rename keeps each file structurally identical.

The behaviour has to stay the same. The mapBindings count stays at 2 and the local field count at 1. invalidateAll still sets 0x4 and requests a rebind. setVariable still routes id 5 to setGroupVm, and the setter still ORs in 0x2 before notifying property 5 and calling super.requestRebind(). executeBindings still masks with 0x7 and still calls updateRegistration(0, groupVmItems) when groupVm is null, which drops any observer left on an earlier list. It still passes nulls for the last three setAdapter arguments. The comment at the end of the file about dirty bits stays accurate.

The same renames have to land in ChannelListBinding, PlaylistBindingImpl, CustomStreamEditBinding and the remaining binding classes. Imports of e_2 and c.a.a.b_2, d_2 and g_2 become DataBindingComponent, BindingCollectionAdapters, BindingRecyclerViewAdapters and OnItemBind. GroupListBindingBase and the other base classes probably take the component type in their constructors, and they still need a look so that their signatures use DataBindingComponent as well. I also need to check the call sites that inflate these bindings or call the old short methods on them, such as code that calls f or a(id, value) from outside.

A test should inflate GroupListBinding on a view with the expected two children. It should check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the RecyclerView should have an adapter. Calling setVariable with id 5 and a GroupVm should return true, and another id should probably return false. Adding an item to the observed ObservableList should mark the binding as pending again. Setting the view model to null and rebinding should leave the old list with no registered observer. The same kind of smoke test for the playlist and channel bindings would catch a mismatched rename.